The flight search click actions still read the old view-model form state, tag analytics with a form id, and navigate through the old navigator. The departure-airport tap should use the current flight search state, report whether the trip is one-way, and open the from/to screen through the newer routing.

Today DepartureAirportAction reads latestSearchForm from flightSearchViewModel. When that value is present, it tracks DEPARTURE_AIRPORT_CLICK with form.id and calls navigator.openDorveVan with the DEPARTURE_AIRPORT type value. The view model now exposes the search as flightSearch and navigates through routeFactory, so this action has to follow. The analytics payload also changes from the form id to the oneWay flag. The comment above the event still says the event carries the form's id, and that probably needs rewording. I keep the same shape: the null guard stays, so a tap before the search state exists still does nothing, and only the source, payload and route call change. The sibling actions for return airport, dates and passengers get the same treatment, so I edit them together rather than leaving a mixed state.

A test should check three things. When flightSearch holds a value, DEPARTURE_AIRPORT_CLICK is sent with that value's oneWay. The tap also calls routeFactory.openFlightSearchFromTo with DEPARTURE_AIRPORT.value. When the value is null, neither call is made. Whether trackEvent accepts a boolean payload still needs a look.